In the points (jifen) account screen, if the request that fetches the mall URL fails, the screen stays locked and further taps to open the credit mall do nothing. A failed load should unlock it so the user can tap again and retry.

Right now isOpeningCredit is set when the user taps to open the credit mall, and it guards against repeat taps. The javadoc on onSuccess says openCredit clears the flag once it has started the activity. That only happens when request 0 succeeds. If the request fails, nothing resets the flag, so the guard blocks every later tap until the fragment is recreated.

I'll override onError and clear isOpeningCredit when requestId is 0, then defer to super.onError so the existing error handling and its boolean return stay as they are. I'm limiting the reset to request 0 so failures of other requests don't release a tap guard they never set. I'll also update the onSuccess comment to name onError as the second place that clears the flag. A test should fail request 0 and check that the next tap fires the request again. It should also fail a request with a different id while a request-0 load is pending and check that the guard stays set.